The screen tests each carry their own small helpers for the same jobs: reading a view's text by id, finding the pushed screen and its selected tab page, clicking a tab, opening a card's ⋮ menu, and waiting on an async API callback. This copy-paste lets the helpers drift apart and makes every test longer. Tests should share one set of helpers from the common test bases.

In VideoOverlayFragmentTest I keep a private title() that finds R.id.tvMediaTitle on the activity, casts it to TextView and returns its text, or null if the view is missing. The three waits on the overlay title ("First guitar chords", "Fingerpicking basics", "Dog learns guitar") all go through it. Other tests repeat the same pattern. ChannelTestBase has its own screen(), page() and clickTab(). MyChannelTabFragmentTest has menuOf(), row() and popupItems(), plus an AtomicReference plus CallbackResult block to wait for channelInfo.

I'll replace title() with a shared text(int id) helper and pass R.id.tvMediaTitle at each call. I expect it to live in a base class such as WatchTestBase or ServerTestBase; I still need to confirm where it ends up. It has to keep the null-when-absent behaviour, because idleUntil polls before the overlay inflates, and equals(null) must stay false rather than throw.

I'll then drop the private title() method. The TextView import may become unused, and I need to check that. The three title waits should pass unchanged; they already pin the behaviour down, so no new assertions are needed here.